In the storyline list, the per-story action buttons trigger the wrong actions. Tapping the merge button opens editing, and the button in the feedback slot starts a merge, even on stories that do not start a track. Merge and edit should each fire from their intended button.

The adapter's bind code enables `mergeButtonContainer` only when `storyline.isTrackStart(story.uuid)` holds. Otherwise it calls `disableItem()`, which per the comment drops the ripple and click handler. The enabled merge button, though, calls `listener?.onEdit(story)`. Meanwhile `feedbackButtonContainer` unconditionally calls `listener?.onMerge(story)`. So merging is reachable from every story through the feedback slot, which bypasses the track-start gate the merge button is supposed to enforce. The two callbacks were simply crossed.

I will swap them: the merge container calls `onMerge`, and the feedback container calls `onEdit`. I will leave the layout and view IDs alone and only rewire the callbacks, since the gating on the merge container is already right. The `editButtonContainer` → `onFeedback` and remove/close wiring stays as it is here, though the edit/feedback pairing probably deserves its own look. A test should click each container and assert which listener method fires. It should also check that a non-track-start story offers no merge action, including after a holder is recycled from a track-start story.